Infantry BV calculation has two problems with support weapons. First, if a field gun's weapon record has an ammo-per-lot of zero, the field gun ammo BV comes out as infinity or NaN, and that poisons the whole weapon BV and the final total. Such a gun should simply contribute no ammo BV. Second, disposable weapons are counted at full BV per weapon, even though the breakdown text tells the user they are multiplied by 0.2. The reported total should match the shown formula, so players get correct, consistent BV numbers.

In the field gun block, ammo BV is computed pro rata. The code takes getField_gun_ammo(), divides it by the weapon's get_ammo() (shots per lot), and multiplies by get_ammo_bv(). The existing comment already admits that a get_ammo() of 0 yields infinity or NaN. The numerator is cast to double, so this does not throw. The bad value just flows silently into weapon_bv and is formatted into resultText. I plan to guard the division so it runs only when get_ammo() > 0, and otherwise to use 0. I considered raising an error or skipping the whole field gun entry. A weapon with no ammo lot (probably energy weapons) legitimately has no ammo BV, though, and its weapon BV should still count. I keep the "Field Guns Ammo" line in the breakdown as it is. For such a gun it will show ammo_bv as 0, and I update the comment to say that.

The disposable weapon block multiplies by 1, while the resultText string right below says "0.2 x". The text states the intended rule, so the multiplier should be 0.2. That makes the reported number agree with the displayed formula. The guard on mechtech_id > 0 and a positive count stays the same.

Tests should cover a field gun whose weapon has get_ammo() of 0 and some loaded ammo. That case should give a finite total with ammo BV of 0. A normal case should still work, for example 20 shots from a 10-shot lot with ammo BV 5 giving 10. For disposable weapons, a count of 3 with weapon BV 10 should add 6, not 30. I also want to check that any saved or cached BV values elsewhere get recomputed. That still needs a look.